In `LoginFragment.enterApp`, the local variables for the singleton user models are named `mUser` and `mProUser`. The `m` prefix is the class's marker for member fields, such as `mContext`. That makes these locals look like fields and hurts readability. They should follow the local-variable naming convention, with behaviour left exactly as it is.

`enterApp` gets the `LocalisedModelForUser` and `LocalisedModelForProUser` singletons through `getUserInstance()`. It calls `restoreDefaults()` on both. Then, depending on whether `um.getMemberLevel() > 1`, it copies the `UserModel` into one of them. The non-pro branch also triggers `CloudManager.getInstance(mContext).fetchDataFromCloud(...)`. The trouble is only naming. The class uses the `m` prefix for fields like `mContext`, so locals called `mUser` and `mProUser` read as if they were fields, and a reader could think the method writes to instance state.

I'm renaming them to `user` and `proUser`. Those names are short and match the types they hold. The work is a rename of the declarations and their uses inside this method only: the two `restoreDefaults` calls and the two `copyUserFromModelToInstance` calls. Before renaming I'll check that no field or parameter in the class is already called `user` or `proUser`, which would be shadowed. Nothing functional changes, so no new test is needed. Existing login-flow tests should still pass as they are.